The binding class for the item_generate_more layout, like its sibling binding classes, implements an interface with the unclear name KeysCurvesAuthorization.YearsScalingAdvances_2 and finds its child views through a helper with an equally unclear name. It is not recognised as a standard AndroidX view binding, so code written against that contract cannot take it, and readers cannot easily follow how it finds views. It should implement the standard view binding contract and use the standard child-view lookup. Its behaviour must stay the same: the same required views, and the same failures for missing or wrongly typed views.

Right now ItemGenerateMoreBinding implements KeysCurvesAuthorization.YearsScalingAdvances_2. Its bind method walks a labelled missingId block and looks up bar_code_view_line, iv_generate_home_type, iv_generate_home_type_arrow and tv_generate_home_type through KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation(rootView, id). It breaks out on the first null, so id holds the first id found missing. The class comment says the root must be a ConstraintLayout because bind casts it.

I am switching the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Then the class fits the contract other code expects and uses the library's own lookup rather than an unclear local helper. I am not going to rename or wrap the existing helper. That would leave the non-standard interface in place, and the sibling bindings (the clipboard, result-option and scan-result ones) are moving to the same library types, so this file should match them. I keep the explicit (ImageView) and (TextView) casts. The comment about ClassCastException for a view of the wrong class should stay true. The labelled block and its order stay as they are, so the first missing id is still the one reported.

I still need to check three things. The class's getRoot must satisfy ViewBinding's getRoot; a ConstraintLayout return type probably works. The viewbinding artifact must be on the module's classpath. Any import of KeysCurvesAuthorization left unused should be dealt with across every binding that changes. I should also confirm that findChildViewById searches rootView's descendants the way the old helper did, especially whether it can match the root itself.

A test should bind a complete layout and check that every field is non-null and the instance can be used as a ViewBinding. It should also drop bar_code_view_line and check that the error names that id, and put a view of the wrong class under iv_generate_home_type and check for a ClassCastException.